In the profile screen, the flag that decides whether the username can still be changed is named `alpha`. That name describes a visual side effect rather than what the flag means, so readers misread the click handler and the arrow dimming. The name should state its meaning, with no change in behaviour.

Two places compute the same boolean. One dims the username arrow to 0.4 alpha. The other, in the `username_item` click branch, tracks a blocked click and shows the `username_modify_limit` toast. The boolean is true unless an account exists and its `usernameModifyRemainTimes` is 0 or less. Calling it `alpha` ties it to the arrow's opacity. In the click handler that reads as nonsense, and `!alpha` is easy to misread as "not transparent". `canModifyUsername` says what the value actually means, and `!canModifyUsername` then reads naturally in both branches.

I keep the expression exactly as it is, so a null account still counts as modifiable. I'm only renaming, not merging the two copies into a shared helper. That would be a reasonable follow-up, but it goes beyond a rename. Both uses are local variables, so nothing else needs to change. No new test is needed. Existing tests, if any cover dimming at 0 or negative remaining changes and the blocked toast, should still pass unchanged.